The builder toString methods across the model classes route through a shared helper, ModelToStringHelper from the unnamed package, just to append the last value and the closing text. The models should build these strings with plain StringBuilder calls and produce the same output. They should no longer depend on that helper.

Right now InitialQuoteResponseDataBuilder.toString hands a StringBuilder prefix, super.toString(), and a closing ")" to ModelToStringHelper.buildString. Other models call join, appendAndBuild or appendIntAndBuild on the same helper for the same job: append a tail value and a suffix, then finish the string. That puts a cross-package dependency into every model just to concatenate two pieces. I'll chain .append(super.toString()).append(")").toString() directly and drop the import. The output is probably unchanged, but I still need to check that buildString really does a plain append with no extra formatting or null handling.

The same rewrite goes into the sibling models. For FieldError, appending the int questionId directly makes the old comment about the int-specific helper misleading. After all the models are done I need to search for remaining callers before deciding whether the helper can be deleted. A test should assert the exact builder string, for example "InitialQuoteResponseData.InitialQuoteResponseDataBuilder(super=" followed by the parent text and ")".